The staff manager screen's tests only check the successful paths. Nothing checks that a search with no matches shows the "暂无员工" empty hint. Nothing checks that a refused delete, such as a user trying to delete their own account, keeps the list intact. Coverage for both cases is wanted so that regressions in these user-visible failure paths are caught.

Right now the search test in ActStaffManagerTest filters to a single match ("钱师傅") and stops there. The delete test only covers a successful removal: the "删除成功" toast, the list dropping to 4 rows, and the user gone from the backend store. So two user-facing behaviours have no tests. One is the empty state when a search matches nobody. The other is a delete the backend refuses. Either could break without anyone noticing, for example the adapter clearing itself on an error response.

I'll extend the existing search test with a second query, "吴". Because the first search already produced a toast, I'll wait until ShadowToast.shownToastCount() is greater than 1 before asserting. Then I'll check that TestSupport.visibleTexts contains "暂无员工". That this name has no matching staff is an assumption about the seeded data that I still need to confirm.

I'll also add a new test. It taps delete on row 0, confirms with the AlertDialog positive button, and expects the "不能删除自己的账号" toast. The test should pin down that row 0 is still "张店长" and that all 5 rows remain, which means the logged-in user is probably that first row. No production code needs to change, only these tests.